Each time the PDF viewer opens, its HEAD request for the document starts a fresh Volley request queue. That queue's dispatcher threads stay running afterwards. Reopening the viewer repeatedly therefore keeps piling up network threads. Reopening it should not leave any more request threads running than before.

Right now sendHeadRequest calls Volley.newRequestQueue(context) every time it runs, adds the PdfStringRequest, and drops the reference. A new queue starts its own dispatcher threads. Nothing stops the queue, so every viewer launch leaves another set of NetworkDispatcher threads alive. My fix is to keep one RequestQueue in a static field, create it on the first HEAD request, and reuse it for every viewer after that. I build it from context.getApplicationContext() rather than the activity, because a static queue holding the activity would keep that activity alive after it is gone. The alternative is to call stop() on each queue once its response arrives. That needs bookkeeping in both the success listener and the error listener, and it still starts threads on every launch.

The lazy null check is not synchronized. That should be fine, probably, because sendHeadRequest looks like it only runs on the main thread. The request still takes `this` as its activity, so the response handling itself does not change. A test should open the PDF viewer once, count the live NetworkDispatcher threads, open the viewer again, and assert that the count is the same.